In the game mode interface builder, the local variable that holds the scrolling container's widget id is named `id`. It sits beside `baseId`, `childId` and `index`, which makes the code hard to follow. The container, its registration as a root child and the wrapped Realism description text should be easy to tell apart when reading. The interface must look and behave exactly as it does now.

The method starts the variable at 30 + baseId, which the comment says keeps it above the root children at baseId+1 to baseId+26. It uses it to create the container with Widget.addInterface and to attach the container to root with setChild. It then increments it and reuses the same variable for the description text created with Widget.addText. That text is placed as the container's only child at offset 0, 7, and a post-increment follows. The bare name `id` tells the reader nothing, and next to `baseId` and `childId` it is easy to mix up with the root child numbering. I plan to rename it to `containerId` in every place it is used and leave all values and the arithmetic alone.

I considered splitting it into two variables, one for the container and one for the text widget. That would change more than a naming fix needs to. The comment about ids staying below baseId+30 still holds, so it can stay. The trailing post-increment after setChild has no effect but is harmless. Nothing outside this method uses the local, so no other code needs to change. A test, if written, would check that the container and text ids are still baseId+30 and baseId+31 and that root's child layout is unchanged.